The Compose button and subtitle labels look up their strings through a `StringRes` holder rather than through the app's generated resource IDs in `chat.anai.app.R`. They should resolve through the real resource IDs, so the labels show the app's actual strings and stay tied to its resources.

In this class, `LinearButtonTextLambda` renders the main button label. It calls `StringResources.stringResource(StringRes.mainButtonLabel, composer, 0)` and applies the theme typography, with mask 65534. Its sibling `LinearButtonLabelLambda` shows the same string as plain text, with mask 131070. `StringRes` is an unclear local holder. It is not the app's generated `R` class, so these lookups are probably not anchored to the packaged resources.

The fix is to import `chat.anai.app.R` and pass `R.string.mainButtonLabel`. I am not keeping `StringRes` as a wrapper, because one source of IDs is simpler. Everything else in the call stays as it is: the style argument, the null colour, and the 65534 mask. The mask only tracks which arguments are supplied, and those do not change. Other lambdas need the same swap, including the step, outlined, subtitle, primary and secondary labels. Whether anything still references `StringRes` needs a look. A test should check that the rendered label equals the text of the `mainButtonLabel` resource and that the typography style is still applied.